Opening the card screen currently asks the server for payment account options twice, because the screen and the card form inside it each load the same gateways' options. The gateway list sent can also name one gateway more than once when several tariffs share it. Submitting a card again, for example after a retry or from both places, sends the same card to the same gateway account again. Each gateway should be requested once, matching option loads should share one server call, a failed load should be retried, and a card should reach a given gateway only once.

Today `loadOptions` builds the `ApiAddPaymentAccountInfo` request by walking `gatewayIds`. Plain ids are added as they are, and for each `app.api.Tariff` its `paymentGatewayIds` are appended with `addAll`. Nothing removes duplicates, so two tariffs on the same gateway put it in the request twice. Every call then runs `client().api.execute(infoRequest)` afresh. Its result is mapped into `options` and observed on `MAIN`. `addCards` likewise builds a new `ApiAddPaymentAccountRequest` for every account on every call.

There are two causes. The screen and the card form it holds both call `loadOptions` with the same gateways, and nothing on this class remembers a load already under way, so the server is hit twice for identical data. In `addCards`, nothing records that a card has already gone to an account, so a second submission sends it again. I'd rather fix this once here than make the screen and form coordinate, because both already go through this service.

For the gateway list I'll flatten both shapes through one inner loop. A non-tariff becomes a singleton list, and a tariff contributes its `paymentGatewayIds`, or an empty list when they are null. Each gateway is added only if the list doesn't already contain it, which keeps first-seen order. Linear `contains` is fine at these sizes. The null case stays as before: the request keeps the null `gatewayIds`.

To share loads I'll keep the last requested ids and an `Observable` built from the mapped `Single`, with `cache()` so later subscribers replay the result instead of re-executing. A new call whose deduplicated ids equal the remembered ones (compared with `Objects.equals`, so two null requests also match) returns a stream over that cached observable. Any other ids replace both fields. A failed load shouldn't stick, or every later caller would get the same error, so `doOnError` clears `loading` and the next call starts over. A successful load stays cached, which is what lets the form reuse the screen's reply. `getOptions` already reads `options` after `firstElement()`, so it works unchanged over the shared stream.

For `addCards` I'll keep a map from the pair of gateway id and `cardRequest.cardNumber` to a cached `Single` of the reply. A list from `Arrays.asList` is a ready-made key with value equality. On a miss I build and execute the request as now, cache it and store it. On a hit I hand on the stored reply. The zip still runs over one reply per account in the accounts' order, so callers see the same shape. The doc comment should say a card already sent to an account is not sent again and its reply is passed on instead. All three new fields are plain instance state touched from the main thread, probably with no concurrent callers, but that is worth a look.

Tests should pin down five things. Two option loads for the same gateways cause a single info request, and both subscribers get the infos. Tariffs sharing a gateway produce a request naming it once. A load that errors is followed by a fresh request on the next call. Different ids trigger a new request. Submitting the same card number twice to one gateway executes one add request and still emits a reply per account.